The storage and general permission helpers take an int parameter called resultCode. That value is really the request code handed to ActivityCompat.requestPermissions. The misnaming is confusing: Android uses "result code" for something else, in activity results. Anyone reading or calling these helpers could mix the two up. The parameter should carry the name of what it is. The redundant boolean ternary in the same method should also read plainly. Behaviour must not change, and callers keep passing the same value.

Right now checkStoragePermission takes an int named resultCode and passes it to checkPermissions. That method forwards it unchanged to ActivityCompat.requestPermissions in two places: the positive button of the rationale dialog and the direct request path. In both places the value is the permission request code, the one that comes back in onRequestPermissionsResult. Calling it resultCode suggests it is tied to setResult or onActivityResult, and it is not. So I am renaming the parameter to requestCode in both methods. Both are Java, so parameter names are not part of any call site, and callers keep passing positional ints.

The direct path also has setShowPermissionSettingsOnDenied(message != null ? true : false). The comparison is already a boolean, so I am passing message != null straight through. That simplification gives the same value for both null and non-null messages. The -2 return, the full list being requested, and the callback setup all stay as they are.

The same kind of naming cleanup is going into other files. The push manager's handleMessage parameter is becoming message instead of data, which reads badly next to getData(). That change is separate and this one does not depend on it. Any overloads or callers elsewhere that also use resultCode for a permission request code probably deserve the same rename, and I still need to look through them. Nothing here needs a new test, since behaviour is identical. An existing test, if there is one, should still confirm two things: the code passed into checkStoragePermission is the one given to requestPermissions, and the settings-on-denied flag is true only when a message is present.